Several callbacks hold the "nothing to return" marker in locals typed as the project's own `Unit2`, even though callers and Kotlin-facing code expect the standard Kotlin `Unit`. The unit result should be declared as Kotlin's `Unit` everywhere, consistently. Nothing they return or do should change.

In `AppearanceLightBarsEffect`, two methods store `Unit2.INSTANCE` in a local named `unit2` typed as `Unit2`, and then switch on `this.mode`. Many other classes use the same pattern, including `RouteFunction`, `TaskDispatcher`, `StateSetter` and `ActionDispatcher7`. Typing the local as `Unit2` ties these bodies to the project's own type instead of `kotlin.Unit`, which the surrounding Kotlin-style callback contracts presumably mean.

I plan to change only the declared type to `kotlin.Unit` and add the import. The initializer stays `Unit2.INSTANCE`, and the local names stay as they are. That keeps the edit small and leaves control flow untouched. It only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`, so I need to confirm how `Unit2` relates to it. Every file using this pattern needs the same edit. `ActionDispatcher7`'s `final` modifier stays. A test should check that each `invoke`/`get2` still returns the same instance as before and that it is a `kotlin.Unit`.